GraphicManager builds its simulation image file names from its own inline timestamp pattern. The project should name these files consistently with its shared date handling, so that chart images follow the same naming convention as other timestamped outputs and the format lives in one place.

Right now GraphicManager formats the current time itself with a SimpleDateFormat using "yyyy-MM-dd_HH-mm-ss" and uses that string as the base of the image filename, which is later combined with the variant counter. The pattern avoids colons for file-system reasons, but it is a private copy of a convention that probably exists elsewhere. I'll replace it with a call to DateUtil.getDate("graphic") from the utils package. That way the timestamp format sits in one helper, and the "graphic" argument presumably selects the filename-friendly variant. I still need to check that this mode returns a string with no colons and with at least second resolution, since distinct names depend on it.

With the inline formatting gone, the SimpleDateFormat and Date imports become unused and should be dropped, and the utils.DateUtil import added. Nothing else in the file's naming logic changes. A test should confirm the returned name contains no colons and matches the expected pattern.